In RoundImageView, the bitmap drawn inside the circle is anchored to the view's top-left corner instead of the circle. When the circle is smaller than the view, the image is cut or shifted. The bitmap should start at the circle's top-left so the picture sits inside the circle.

The shader setup takes the shorter bitmap side as `size` and builds a scale factor `(radius * 2) / size`. That maps one bitmap side onto the circle's diameter. The matrix is only scaled, so the scaled bitmap begins at the view origin. The circle itself is probably drawn centred in the view. When the view is larger than the diameter, the circle sits inset and shows an off-centre slice of the image.

I keep the scale and move the result afterwards with `postTranslate`. The translate must apply after scaling, so the offset stays in view pixels and is not multiplied by `f`. The offset is half the measured height minus the radius. I use the same value for both axes, which assumes a square view or a circle whose centre sits at half the height on both axes. That needs checking against how the circle is drawn. If it uses the width for x, I need a separate x offset.

`getMeasuredHeight()` reads as zero before measure. The shader therefore has to be built after layout, or rebuilt then.

A test should check that with radius 50 in a 200-pixel view the matrix maps bitmap (0,0) to (50,50).